The masked PIN display in the PIN input screen still expects the old PIN code type. The view model now publishes its PIN state as a PinBuffer, so the dot rendering no longer fits. It should render dots for the current buffer again, styled as before.

Case 10 in MultiCallback casts the incoming object to PinCode. It builds a SpannableStringBuilder with one "•" per character and two spaces between dots but none after the last. Each dot gets a TextAppearanceSpan with R.style.PinInputText and flag 17. The style context comes from vm.c, a field whose meaning is unclear. The state feeding this is now PinBuffer: ActionObserver pushes PinBuffer into pinValidation, and ObserverDispatcher reads it back with getValue(). So the PinCode cast probably fails at runtime. I will cast to app.fingerprint.PinBuffer rather than convert back to the old type, which would keep a second representation alive.

For the span context I will use vm.getApplication() instead of the opaque field. I still need to confirm that InputPinViewModel extends AndroidViewModel and that PinBuffer exposes length(). Apart from the span context, the loop body and span range stay unchanged. A test should check that a PIN of length n produces n styled dots, two spaces between each pair, no trailing spaces, and empty text for an empty buffer.